When the main screen opens while the device is offline, its social links never load. If the connection comes back and the user then taps the Facebook header, the app should do nothing. It should not crash or launch an intent with a missing address. A tap on a link that has no target should be quietly ignored.

MainHome probably fetches its social links once when it is created, and only if a network is available. The header click handlers then probably build a view intent from whatever URL was stored. If the screen started offline, that URL is still unset. The click would then parse a null or empty address, and that can throw or start an activity with a useless intent. I would rather guard on the loaded data than on connectivity. A check at click time would pass once the network returns, yet the link would still be missing. Retrying the fetch on tap is another option, but it adds latency and more paths. So the handler should simply return when its link was never loaded. The other social headers likely share this pattern and need a look so they get the same guard.

The test has to pin this ordering exactly. It starts fresh in English, clears the active network info on the connectivity shadow, and builds MainHome. It then restores the original network info before clicking fbheader, so only the missing data can block the launch. Finally it asserts that no next intent was started.